The image gallery's backing list is a static `imagePaths` that the grid adapter shares. It is cleared and refilled from the background thread while the grid may be drawing from it. During a reload, the grid can read a half-empty or half-built list, which risks wrong items or index errors. The grid should only ever see a complete list, swapped in on the main thread.

Right now `LoadImagesTask.doInBackground` calls `imagePaths.clear()` first. It then inserts each file path at index 0 as it walks the sorted file list. `imagePaths` is the same static list object the adapter holds. So between the clear and the last insert, the grid can lay out or scroll against a list whose size and contents are changing off the main thread. `notifyDataSetChanged` only fires later, in `onPostExecute`, so the adapter's idea of the count can disagree with the actual list for the whole scan.

I'll give the task its own private `found` list. The background work fills that list using the same insert-at-0 ordering, so the reversed order and the NEW badge on position 0 stay as they are. In `onPostExecute`, on the main thread, I clear `imagePaths`, add everything from `found`, and then notify the adapter. I'm keeping the existing static list object rather than assigning a new one, because it's `final` and the adapter holds the reference. The comment about clearing to avoid duplicates moves with the clear, and the class comment should now say the refill happens in `onPostExecute`. When the directory is missing, `found` stays empty, so the grid correctly ends up empty. A test should check two things: repeated resumes never duplicate paths, and the newest-by-comparator file is still at index 0.